Call sites use several tracking names on AnalyticsComposer, such as flagged events, screen views, screen events, view events and click logs. The interface does not offer these names, so those calls fail to compile. Every such call should simply route through the normal tracking path.

Right now AnalyticsComposer declares track plus a few thin wrappers like trackBrazeEvent, which just forward to track(event), and an abstract setUserProperty. Callers use other names: trackFlagged, trackScreenViewEvent, trackScreenEvent, sendScreenView, sendScreenViewEvent, sendViewEvent, logScreenView and logClick. Since these don't exist, those calls don't resolve. Other compile fixes are going in alongside this one, such as calling getScreenClassName() in the fragment helpers and getTimeoutEP() with ofType(OptInResult::class.java) in CashBaseFragmentActivity. So I'm treating this as restoring the API surface callers already expect.

I'll add each one as a default interface method that forwards to track(event), the same way trackBrazeEvent does. That way implementers don't have to change anything. Making them abstract would force every implementation to add eight methods for no behavioural difference. One thing still needs checking: whether any implementer already defines one of these names with a different signature, since that could clash. A test should confirm that each new method sends the same event to track exactly once.